The changelog preview code has accumulated small inconsistencies. The "Ignored" group name and the tree popup place string are written as raw literals in several files. The snapshot helper method has a misspelled name, getDbShorName. One Java helper looks for the underscore by its numeric character code. The logic that fills a preview editor from an XML tag, which is shown in XML or in another changelog format, also needs to be shared from the change panel. The goal is to tidy these up without changing behaviour, so the code is easier to read and safer to maintain.

Right now LiquibaseChangePanel decides whether to build a top panel by comparing the parent node's userObject with the literal "Ignored". DefaultChangeLogTreeCellRender compares against the same literal twice, once for the icon and once in its when branch. setPresentationEnabled checks place against "changeLogTreePopup". If any of these copies drifts from the name the tree actually uses, the Ignored handling or the popup hiding breaks quietly. So every comparison should point at constants on ChangeLogTree, IGNORED_NAME and CHANGE_LOG_TREE_POPUP_ACTION_PLACE. I still need to check that ChangeLogTree defines them with exactly the old string values, so that behaviour stays the same.

I also want a module-level updateByTag(editor, xmlTag, dialog) in this file. If the tag text is null or blank, it goes into the editor unchanged. If the dialog has a fileType that is not LiquibaseFileType.XML, the text comes from ChangeLogWriterEP.getInstance(project, fileType).collectChangeSource, wrapping the tag in a ChangeModel with DangerLevel.SAFE. Otherwise the XML is reformatted through XmlHelper.reformatXmlSource. A null fileType therefore falls back to XML. Making it internal lets the other preview code call it, and those callers need a look.

The remaining items are small cleanups. I rename getDbShorName to getDbShortName and update every caller, including the file filter in DiffChangeLogCreationDialog. I replace lastIndexOf(95) with lastIndexOf('_'), which behaves the same. Tests should check three things: the Ignored node still gets the ignore icon and no top panel, the popup still hides disabled actions, and updateByTag gives reformatted XML for XML or null file types but leaves blank text alone.